The constructors of FontMarqueeTextView use misleading parameter names. The argument holding the text colour is called `text`, and the string actually displayed is called `value`. Anyone reading a call site or the signature can easily pass the label where the colour belongs, or the reverse. A colour passed as the label just shows as text, and a label that happens to be six characters long may be parsed as a colour. The parameters should be named for what they hold, without changing behaviour or argument order, so callers stay compatible.

Right now the five-, six- and eight-argument constructors take a `String text` that is never shown. It is checked for non-null and a length of exactly 6, then passed to `Color.parseColor("#" + text)` as the text colour. The real content arrives as `value` and goes to `setText(value)`. The shorter overloads pass both through under the same misleading names, so the confusion repeats at every layer. That is the whole problem: the bug risk lives at call sites, where a maintainer reads `text` and hands in the label. The Javadoc already calls these "Colour arguments", which doesn't match the name.

I'll rename `text` to `textColor` and `value` to `text` in all three constructors and carry the new names through the bodies. Parameter order and types stay the same: Context, two Strings, two ints, String, and for the long form fontName and fontStyle. Java resolves overloads by type, not name, so no caller has to change. I won't reorder the arguments or add a setter-based builder. That would be clearer, but it breaks every existing call, and with three adjacent String parameters a reorder could compile silently with the wrong meaning. The two-int constructor that passes `null` and `""` keeps its meaning.

Edge cases behave as before. A null or non-six-length `textColor` is ignored, and invalid hex digits still make `parseColor` throw, as the comment says. The defaults "athiti" and "regular" and the orientation-based sizing are untouched. Callers probably deserve a look, to confirm none already swap the two strings. A test should construct the view with a six-digit colour and a label, then assert that `getText()` returns the label and the current text colour matches the parsed colour.